The app needs to upload files to Tencent Cloud COS, but the storage client is never set up at startup. Any feature that uploads has nothing ready to use. The client should be configured once when the app launches, so that uploads work from anywhere in the app.

MyApp.onCreate registers the ARouter route groups by loading the generated root into a HashMap and calling LogisticsCenter.addRouteGroupDynamic for each group. It then builds the Dagger component with AppModule(this) and injects itself. Nothing in this startup path prepares the COS client. I want a single utility object, QCloudManger, that holds the configured service, and I want to call its initQCloudCos(this) as the last step of onCreate. I am not routing it through Dagger because a plain singleton is easier for non-injected callers, such as upload helpers, to reach. Passing the Application instead of an Activity avoids leaking an Activity context.

The utility itself and the COS SDK dependency still have to be added elsewhere. A test should check that the client is ready right after onCreate, and that a second call to initialize does not create a new client.